On the KYC screen, tapping any of the document pickers (address proof, Aadhaar, PSO and the others) without storage permission shows the system permission prompt. After the user grants it, nothing happens: the gallery does not open, and the user has to tap again. Separately, picking the address-proof image from some sources can produce no usable file path. When that happens the screen stores an empty value and carries on as if an image were chosen. Granting permission should lead straight into the picker, and an unusable selection should be ignored rather than saved.

Every document-picker branch in `onClick` follows the same pattern. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If both are granted, it calls `openPictureGallery` with a branch-specific number (3, 6, 1, 4, 10) and returns. If not, it calls `ActivityCompat.requestPermissions((AppCompatActivity) context, ..., 2)`. That call asks on behalf of the host activity, so the grant result is delivered to the activity's `onRequestPermissionsResult`, not the fragment's. Whatever handling this fragment has, or would need, for request code 2 never runs. That matches the symptom: the prompt appears, the user grants, and the flow stops.

The fix is to ask through the fragment's own `requestPermissions` in each of these branches. Fragment-level requests come back to the fragment's `onRequestPermissionsResult`. I keep the same permission array and the same request code 2, so any existing code keyed on 2 still matches. I considered forwarding the result from the activity to the fragment instead. That would push fragment logic into the host, and it would break again if the fragment were hosted elsewhere. Keeping the cast to `AppCompatActivity` would also keep the fragment tied to one kind of host for no reason.

I still need to look at what this fragment does in `onRequestPermissionsResult`. All five branches share code 2, so the callback cannot tell which picker was tapped. It probably needs the pending picker number stored somewhere before the request, or it can only open a default picker. I also need to check whether the host activity handles code 2 itself, because after this change the activity will no longer see these results for its own purposes.

The second problem is in `onActivityResult`, in the address-proof branch. It calls `FilePath.getPath(context, data)` and assigns the result to `image_address_proofS` with no check. It then writes it to shared preferences under "imageAddressProf" and continues using the resolver. `getPath` probably returns null for URIs it cannot map to a file, such as some document or cloud providers. The current code then stores null and carries a null path forward. I add an early return when the path is null. The previous `image_address_proofS` and the stored preference then stay untouched, and the screen behaves as if nothing was picked. I apply this to the branch the report is about. The other picker branches that resolve paths the same way deserve the same check, and I should look at them.

On edge cases: if the user denies the permission, the fragment's callback now receives the denial, so it must handle that without opening the gallery. If the fragment is detached when the result arrives, `context` may be stale. The callback should rely on the fragment's lifecycle rather than a cached context.

A test should pin down two things. First, tapping a picker while permission is missing, then granting it, leads to the fragment's permission callback with code 2 and opens the gallery. Second, an activity result whose URI resolves to a null path leaves `image_address_proofS` and the "imageAddressProf" preference at their earlier values.